The bottom sheet lifecycle effect still types its user state holder and its callback interface with unclear local names (b97, qu4), while neighbouring code now uses the standard Compose MutableState and Kotlin Function1. It should be expressed in those standard types, so that it is readable and matches the surrounding state-setter and effect classes.

BottomSheetLifecycleEffect is a one-argument lambda passed to a DisposableEffect. Its invoke checks the Zq3 receiver and builds a BottomSheetLifecycleObserver for the fragment. It then reads the user state's value as me6 and adds the observer to that value's lifecycle. It returns a BottomSheetLifecycleDisposer holding the observer and the state. The class currently implements qu4 and stores its state as b97. Those are unclear names for what are plainly a single-argument function and a mutable state with getValue. Sibling classes such as BooleanStateSetter and ClearInputAction are moving from the same b97/qu4 pair to MutableState and Function1. I want this one to match rather than keep a private alias.

I'm only retyping the implemented interface, the field, the constructor parameter and the local variable, and adding the imports. The X26 base class, SC5.i, me6 and Zq3 stay as they are. The risk is at the edges. BottomSheetLifecycleDisposer probably takes b97 in its constructor, so it needs the same retyping. So does every caller that builds this effect. A compile of the module, plus a check that the observer is still added on enter and removed on dispose, is what to pin down.